The event detail screen is fragile in two ways. Pull-to-refresh and each resume queue a new "game detail" request on top of any that are already pending, so the same call can pile up and run again. Separately, the screen can crash when its view pager is missing. Each refresh should fetch game detail once, and a missing pager should not crash the screen.

The refresh listener and onResume both call callManager.addCall("game detail", ...) and then doCalls. Nothing empties the manager first. If a prior call is still queued, or from an earlier resume or swipe, it probably stays there, and each refresh adds another entry. The fix is to call callManager.clear() just before addCall, in both places. That way each cycle starts from one known call. Guarding inside addCall against duplicate names would also work, but that changes shared behaviour for other callers. Clearing here keeps the change local. I still need to check that clear() doesn't break a doCalls that is already in flight.

The method that reads tabsGameDetailViewPager.getAdapter() assumes the pager exists. The view binding sets the pager in the constructor and sets it back to null in unbind. So a data-load update that arrives after the view is torn down probably hits a null there. Adding a null check to the condition leaves adapter null, and the code already handles that. A test should check that a refresh or resume queues one call, and that an update after unbind does not throw.